When the feed list stops scrolling, the horizontal scroll area inside a feed (for example one shown within an ad container's page) is not re-hooked to the list's current adapter. Its pre-scroll behaviour can go stale until the feed is bound again. Callers outside the area also have no way to ask whether it is holding pages and on screen. Separately, the area's pages should come from, and go back to, the preloaded feed-view pool rather than the ordinary one. The page adapter also has to match the renamed page create/remove hooks.

Today the scroll area wires its pre-scroll to the list adapter only through `bindAdapter`, which ends by calling `preScroll.attach` with the feed data, pager, padding and adapter. Nothing calls that again when the list goes idle. The container that owns the page, which is probably `FeedAdvContainer` now passing idle down to its pages, therefore has no entry point to refresh the area. I am adding a small public `refresh(BaseAdapter)` that simply delegates to `bindAdapter`. That keeps one wiring path instead of duplicating the attach logic.

Callers need to skip areas that have nothing to refresh. `isActive()` returns true only when `feedDataList` is non-null and the view is `VISIBLE`. The null check matters because a doc comment in the class warns that `pagerAdapter.setData` copies the list and would fail on null. Re-binding a hidden area would be wasted work. I am exposing a check rather than making `refresh` silently no-op, so the container can decide what to do.

The page adapter methods become `createItem` and `removeItem` in place of `instantiateItem` and `destroyItem`. This probably follows a rename in the base pager adapter, and that base class still needs a look to confirm the signatures line up. The caching comment in `createItem` stays: a slot is built once and reused until it is removed.

Page views must be obtained and recycled from the same pool. Otherwise a view leaks from one pool or pollutes the other. So `createPageView`, `createItemView` and `removeItem` all switch together to `obtainPreloadedFeedView` and `recyclePreloadedFeedView`. I should still check that nothing else in the project recycles these pages through the old call.

A test should pin down three things:
- `refresh` on an active area re-attaches the pre-scroll with the given adapter.
- `isActive` is false when the data list is null or the view is not visible.
- A page removed from the pager goes back to the preloaded pool and is the one handed out next.